The login wizard's contacts, calendar and news-push steps are not tied to the account being onboarded, so accepting a step doesn't really switch anything on for that account. Each step should work for the specific account it was opened for: accepting contacts or calendar sync turns that sync on and asks the host for what it needs, and a declined step stays off. The wizard helper's unit tests must still build the steps, hand them to the helper and check that the step order and reminder behaviour stay as they are.

Right now `LoginWizardHelperTest` builds its step list in a field initializer from no-argument `NewsPushWizardStep()`, `CardDavWizardStep()` and `CalDavWizardStep()`. The module setup (`TrackingModule.init`, `AccountModule.init`, `LoginModule.init`) happens only inside `loginModuleHandsOutTheHelperOverTheHostAdapter`. So the other tests, like `stepsAreSortedAndEndWithTheLastStep`, run with whatever module state is left over, and the steps know nothing about an account. That worked because the steps carried no state.

Now the steps need to know their account and collaborators. `NewsPushWizardStep` takes an `Account2`. `CardDavWizardStep` takes the account, a `SyncContactsUseCase` and a `LoginWizardHostCallback`, so it can actually start contact sync and ask the host for permissions. `CalDavWizardStep` takes the account and the callback. The test's field initializer can no longer build them. Wrapping the test's existing `account` in `Account2` probably depends on the account module being set up. So building steps before `AccountModule.init` runs is risky.

I'll move the three `init` calls into a `@Before` method and build the steps there, right after the modules are ready. I'll leave `steps` as an empty list until then. I could have made `steps` lazy or repeated the setup in each test, but the adapter fake likely returns `steps` when the helper asks for them. A single setup point that every test passes through keeps the order of initialisation clear. It also means the reminder test no longer carries the setup alone. That test shrinks to just the assertion on `shouldShowLoginWizardReminder("a1")`.

For the collaborators, one empty `LoginWizardHostCallback` object is shared by the CardDAV and CalDAV steps. The use case gets a `recordingFake()` and `Dispatchers.Unconfined`, so anything it launches runs inline and no dispatcher needs managing. These tests only check ordering, so nothing should actually sync. If some step starts doing work at construction time, the fake and the inline dispatcher keep it local. Now that `LoginWizardHostCallback` is imported, I'll also drop the fully qualified name in `stepsAreSortedAndEndWithTheLastStep`. Other places that build these steps need the same constructor update. That covers the helper's own step construction and the wizard activity path exercised by `LoginWizardJobTest` and the DAV sync tests, which still need a look.

The tests should keep pinning what the helper guarantees. The sorted order stays CardDAV, CalDAV, news push, and then `SuccessWizardStep` last, compared by class so the new constructor arguments don't matter. The module-provided helper must still say a reminder is due for "a1" under the existing remote config. The helper tests stay about ordering and timing. Whether accepting a step really turns sync on, and whether declining leaves it off, belongs in the wizard and DAV job tests.